The FACE v2.1 logical adapter interfaces (Landmark, ReferencePoint, ReferencePointPart and related types) sit under a `resource` segment in their package path, even though they are tool-independent. The EA and GME implementations should reference them by their new, shorter package path so everything compiles against the relocated interfaces.

This EA-side class in `edu.ixderel.isis.face.v21.datamodel.ea.resource.adapter.face.logical` imports Landmark, ReferencePoint and ReferencePointPart from `edu.ixderel.isis.face.v21.datamodel.resource.adapter.face.logical`. The shared adapter interfaces are moving to `edu.ixderel.isis.face.v21.datamodel.adapter.face.logical`. The `resource` segment belongs to the tool-specific EA and GME backends, not to the abstract adapter layer. Once the interfaces move, the old imports no longer resolve. The fix here is to repoint the three imports. The class body, and its own package and its DataModelResourceImpl import, stay unchanged.

I am not adding re-export shims in the old package. Every consumer updates at the same time: the GME mga counterparts, the other EA logical classes, and the model2model transform. Tests don't pin down a three-line import change. The real check is that the full build compiles and that no reference to the old package path remains anywhere, including non-Java references such as reflection strings or service files, which probably still need a look.